The conversion from local time to base time gives the wrong minutes in time zones with a negative offset and a fractional hour, such as UTC−03:30. It should be correct in every zone, so users west of UTC get accurate times.

Right now the base time is built from the calendar's local fields. The hour is local hour minus TimeZone_HM[0] plus 11, since the hour entry is stored relative to 11. The minute is always local minute minus TimeZone_HM[1]. The minute entry is probably stored as a magnitude, not a signed value. If so, subtracting it is right only east of UTC. For a zone like −03:30, the minutes must be added back. Today they are taken away, so base time comes out an hour off in those zones. Whole-hour zones are unaffected because their minute entry is zero.

I'll take the sign from TimeZone.getDefault().getOffset(locL) and either add or subtract TimeZone_HM[1]. Computing the sign at the same instant keeps it consistent with any DST in effect. A negative minute or one of 60 or more still has to be normalized by the calendar when it is set, which I should confirm. Tests should cover a negative half-hour zone, a positive one like +05:30, and a whole-hour zone, comparing each result against a UTC reference.